The navigation panel holds its listener as a `Marker`, which seems to be an empty type that exposes no methods. Because of that, the panel cannot properly notify whoever registered with it when something happens. It should store and accept a listener type that the panel can actually call back into.

NavigationPanel keeps a static `callback` field, and `setCallback` assigns it. Both are typed as `Marker`, which appears to be a placeholder type with nothing to invoke, so any later use of `callback` cannot call a real method without a cast. The fix is to type both the field and the parameter of `setCallback` as the project's `Callback` interface from `com.velratix.android.callback`. I prefer that over adding a new interface here because the callback package already exists, and reusing it keeps one contract across the app. Casting from `Marker` at each use would hide mistakes until runtime.

Every caller of `setCallback` probably passes an object that implements `Marker` today, likely `MainActivity` or a fragment. Each of those still needs a look, and they must implement `Callback` instead or they will not compile. The field can stay null until `setCallback` is called, so any use of it should guard against null. A test should register a `Callback` through `setCallback` and check that a panel event, such as an item click, reaches it.